The "标记已读" action in the messages list marks every message the tab is showing as read on the backend, including ones the user never opened. Unopened messages then lose their unread dot and the user can miss them. The action should send only the messages the user actually opened, reload the first page, and leave every other message unread on the backend and in the list. The messages test should check this behaviour instead of the current "mark all read" one.

Today, `upRead()` in both `MessageSystemFragment` and `MessagePlatformFragment` first copies the ID of every entry in `listBean` into `idList`. Only then does it pass `idList` to `messageListPresenter.upRead`. So one tap marks everything loaded as read, even the rows that only came in through load-more. `readingOneAfterLoadMoreAndMarkAllReadMarkThemOnTheBackend` pins that down. It waits until every adapter row reports `isReadFlag()`, checks that every record on the first backend page is read, and expects the first row's `dot_read` to be `INVISIBLE`.

The fix is to drop that copy loop from both fragments, so `idList` holds only IDs from opened messages. The `idList` Javadoc in `MessageSystemFragment` still says it also collects the shown messages, so it needs updating. I am keeping the list itself. Nothing removes entries from it, so later calls resend IDs already sent. That probably does no harm, because marking a read message read again changes nothing.

The test needs a new name, and it should record the backend's unread count before the list is launched. After the user opens the last message and then taps `tv_read`, the first page reloads, so I wait for the adapter to hold 10 items and then idle briefly. The test should then check two things. The backend unread count must be exactly one lower than before, so only the opened message was marked and the ten others were not. The first row's `dot_read` must still be `VISIBLE`. That row is probably one of the unopened messages, so it must keep its dot. Together these two checks catch a regression back to marking everything read.